In the anchor chat list, if a touch gesture is cancelled instead of released, for example when a parent view takes over the scroll, the "new messages" tips stop updating on scroll. They can stay stuck until the next tap. A cancelled touch should be treated like a release.

The touch listener sets isUpdate to false and isOnTouch to true on ACTION_DOWN. Only ACTION_UP sets isUpdate back to true and re-checks the last visible position against the list size, so the tips show when the bottom is not reached. While isUpdate is false, onScroll leaves the tips alone. When the system sends ACTION_CANCEL, which happens when a parent intercepts the gesture, neither the reset nor the re-check runs. The presenter then stays in the "finger down" state, and the tips go stale until another touch ends in ACTION_UP.

The simplest fix is to make the ACTION_UP branch also match ACTION_CANCEL, so both endings run the same reset and position check. I'll also update the isUpdate comment so it names both events. A test should send DOWN then CANCEL and check that isUpdate is true again and that the tips match the position check, for example last visible 15 with size 20 shows them.